Several methods on the scene base class and the menu are named for something other than what they do. The activity calls "reset" when pausing a running game and "isFinished"/"createResources" when resuming, yet the subclass reads a saved game from a file. The four "update…" hooks are really the touch down, move, cancel and up handlers. A sound method is called "updateHud", and a mesh and menu helper are misnamed too. Anyone reading the pause/resume or input flow is misled. Behaviour must stay exactly as it is.

Today GlScene declares abstract hooks whose names do not match their work. GameRenderer computes an angle with atan2 and passes the origin, the current point and that angle to updateTiles, updateBubbles, updateBlocks and updateText, one per touch phase. In GameScreenLevel those overrides use parameter names like power, dragY and clickX, so the angle is read as "power" in one place and "dragY" in another. updateBlocks only forwards to updateText, which is cancel falling through to up. On pause the activity calls resetGame when timeRemaining is 0, under a comment saying the game is reset. On first resume it calls createResources when isFinished holds, and createResources opens an ObjectInputStream over a FileInputStream, which is loading a save. initPrograms fills colorSpritesA from templates, and updateHud plays sound 4 at sfxVolume/100.

I'll rename rather than pile on more comments, because the comments already have to explain the names away. The names become saveGame, hasSavedGame, loadGame, touchDown, touchMoved, touchCancelled, touchUp, buildColorSprites and playBubbleSound. Each touch override gets the same originX, originY, x, y, touchAngle parameters so every handler reads the same. In MenuScreen, uploadHighscoreMesh becomes uploadTitleMesh, including the vertexCount doc that mentions it, and flagScoreSave becomes requestGameStart, since it only sets gameScene.visible. Bodies stay the same; only names, the two activity comments and the vertexCount doc change.

Every caller and override has to move together: GameRenderer's four touch calls, the activity's pause and resume code, the GlScene call sites for buildColorSprites, uploadTitleMesh and playBubbleSound, and the three requestGameStart calls. @Override will flag any subclass I miss, but other GlScene subclasses still need a look. PanelsTest calls updateHud and must call playBubbleSound instead. It should keep asserting that no pop sound plays with SFX off.